The native player controller tests leak state between runs. The fragment creates a process-wide Youbora manager bound to that run's application, and teardown never clears it, so later tests can pick up a stale instance. Teardown also breaks when setup never created the fragment. Each test should start clean, and teardown should cope with a partial setup.

Right now the @After method in NativePlayerControllersTest always removes `fragment` through the activity's support fragment manager. It then reinitialises VideoPlayerFactory and nulls TVBAdManager's static MANAGER before calling run.stop(). The fragment also brings up YouboraManager, whose MANAGER field is process-wide and tied to the run's application. It is never reset, so the next test gets a manager holding the previous run's application. Separately, if setup fails before `fragment` is assigned, removing null from the transaction probably throws. That exception would hide the real failure and skip the rest of the cleanup.

I'll guard the removal with a null check, reset YouboraManager.MANAGER through ReflectionHelpers the same way TVBAdManager is reset, and update the comment to name both managers. This matches the existing reflective reset rather than adding a reset API to the managers. NativePlayerFragmentTest has the same leak and should get both resets in its finally block. I also drop the unused List import. To check the fix, run a second test after the first and confirm it gets a fresh Youbora manager.